In the shop qualification screen, the gap between list items keeps growing. Each time a result comes back, successful or not, another divider is stacked onto the list. The spacing should stay at a single 10dp divider no matter how many times results arrive.

Right now the result-handling block in ShopQualificationSelfFragment runs for every result. Each time, it builds a new DividerItemDecoration, gives it the listview_divider_10dp drawable when a context is available, and calls addItemDecoration on the RecyclerView with id rv. RecyclerView keeps every decoration it is given. After several loads or retries the offsets add up, and the divider spacing gets thicker each round.

The smallest fix is to add a decoration only when itemDecorationCount is zero. A cleaner route would move the decoration setup into one-time view initialization, but I don't want to move the lookup or risk it running before the view exists. The guard keeps the logic where it already is. One caveat: if anything else in the fragment adds a decoration to rv first, the divider would be skipped, so I should check for that. A test should deliver several results, both success and failure, and check that itemDecorationCount stays at one.